Theme changes do not always reach the UI right away. When the user's selected theme changes while the activity is not in the foreground, the app can briefly show the old theme. The theme should always follow the current value, whatever the activity's lifecycle state.

Right now the root composition in LannovikActivity reads viewModel.currentTheme through collectAsStateWithLifecycle and passes it into AppTheme. That collector stops when the lifecycle drops below STARTED. Probably any emission made while the activity is stopped is only picked up after it restarts, so the first frames can be drawn with the stale theme before recomposition catches up. The theme is a small, cheap value that should never lag, so I'll use plain collectAsState, which collects for as long as the composition exists. I'll read its .value inline in the AppTheme call. It is still read inside the CompositionLocalProvider content lambda, the same scope the delegated variable lived in, so the scope that recomposes stays the same.

I need to add the collectAsState import. I should also check whether collectAsStateWithLifecycle is still used elsewhere in the file, so I don't leave an unused import. The appTheme parameter name and delayEnabled = isSdkEarlyApi28 stay unchanged. A test should change currentTheme while the activity is stopped, then bring it back. It should check that the first composed frame already uses the new theme.